ArticleActivity builds and manages the adapter's header row by hand. It creates the header container, adds child views into it, and decides when to notify the RecyclerView. That duplicates adapter internals inside the activity. Adding a header should be a single adapter responsibility with the same visible result.

Right now ArticleActivity reaches into adapter.mHeaderLayout directly. It lazily creates a vertical LinearLayout with MATCH_PARENT/WRAP_CONTENT RecyclerView layout params, appends the inflated header view at the current child count, and calls notifyItemInserted(0) only when that view is the first child. Any later views go inside the existing row. That logic belongs to the adapter. Keeping it here ties the activity to a field it shouldn't touch, and any other screen wanting a header has to copy it. The adapter probably already offers addHeaderView, or gets it in the same effort, so I'll delegate to that and drop the now-unused LinearLayout import.

Delegating only works if addHeaderView keeps the same behaviour. That means lazy creation of the container, appending in order, and announcing row 0 only on the first insertion rather than on every call. I still need to check that the adapter's version handles an adapter that already has a header, and that position offsets for data rows stay correct. A test should show that one header yields exactly one inserted row at position 0, and that a second header view stacks into that row without shifting the data items.